A pane's "panel_type" can only show its entries side by side, as tabs, one card at a time, or behind radio buttons. Some forms need the first entry stacked above the second with a movable divider. The forms code should be able to show or hide the lower entry and set the divider's position. When the user drags the divider, the forms code should be told.

GtAttrListPanel holds one field for each way of showing its children. There are the tab pane, a CardLayout with its cardHolder, a GDockingPanel dock, and the radio ButtonGroup with its map of radios. None of them can put the first child above the second with a draggable divider between them. I add a "split" panel type and hold it in a javax.swing.JSplitPane field, next to the others, so that GtObjectPanel can reach it when it builds the pane and when it handles updates. I also extend the class comment to list "split" and describe how it lays out the entries.

In GtObjectPanel, building a "split" pane should put entry one in the top half and entry two in the bottom. The pane will probably need at least two entries, and what happens with fewer, or with more, still needs a look. The updateMeta "enable_bottom_panel" setting shows or hides the bottom entry, and "divider_location" sets where the divider sits. A divider moved by the user sends "splitterChanged". Tests should check that the two entries go to the right halves, that hiding and showing the bottom entry works, and that setting the location from code does not itself send "splitterChanged", if it can be kept from doing so.